On the user info screen, choosing a different province can leave the previously chosen city selection in place, so the city picker may come up positioned on a stale entry that belongs to the old province. Also, the province list still loads after the view is torn down. Changing the province should start the city choice fresh, and leaving the screen should stop the pending province load.

When a province is picked in the selection dialog (type == 1), the click handler updates selectedProvinceIndex and clears the displayed city and district text in items 5 and 6. But selectedCityIndex keeps whatever value it had for the old province. Any later lookup into the new province's cities with that index can land on the wrong city or go past the end of a shorter list. Resetting selectedCityIndex to 0 together with the province keeps the two indices consistent. I'm not touching the district index here; whether it needs the same reset still needs a look at the city branch.

The province load uses an Observer whose onSubscribe currently ignores the Disposable. So if the fragment's view is destroyed before the request finishes, onNext can still touch views that unbinder has released. I'll keep the Disposable in a provinceDisposable field and dispose it in onDestroyView before unbind. This needs a null check in case the load never subscribed. A test should pick a province, then a second one with fewer cities, and confirm the city picker starts at the first entry. It should also confirm that destroying the view mid-load produces no callback.